When a cart checkout is overpaid, the sale transaction and the new receipt are saved locally but never reach Firestore. Only the payment-in transaction is uploaded, and it goes up without its stored id. The cloud copy is missing records and cannot be matched to local rows, so every record should be uploaded with its real stored id.

In the overpayment branch of CartCheckoutCoroutine, the code inserts the receipt and builds a new PAYMENT_IN transaction that points at the receipt. That object is assigned to `transaction`, which replaces the sale, and only that variable is sent to Firestore later. So the sale transaction is never uploaded and the receipt is not uploaded either. The return value of `insertTransaction` is also thrown away, so the payment-in goes up without the id the database gave it. The fix is to keep the returned id and set it on `transaction.transactionId`, treating a null as "leave it unchanged". It also uploads `saleTransaction` and `receipt` right in this branch. The later upload of `transaction` stays as it is.

Moving the sale upload to the end would change what the other paths send, so I keep this change local to the branch. The sale should already hold its stored id from when it was inserted, and I should check that. InvoiceUpdateSaver has the same flaw and needs the same change. A test should overpay and then check two things: that Firestore holds exactly one receipt, and that the uploaded transactions are a SALE and a PAYMENT-IN whose ids match the local rows.